The view-type constant for comment rows in the course detail screen is called TYPE_QUESTION, though it marks the list of comments, not questions. The misleading name confuses anyone reading the adapter or the highlight logic. It should be renamed to say what it is, with the value and behaviour unchanged.

Today BaseStyleHolder defines TYPE_QUESTION as 4. CommentStyle sets its styleIndex to that constant in its constructor. The highlight loop in CourseDetail picks the first row whose styleIndex equals it and which is also an instanceof CommentStyle. The adapter in AcyCourseDetail maps that view type to CommentHolder. Every use is really about comment rows, and it sits next to TYPE_COMMENT_TITLE, so the name TYPE_QUESTION is simply wrong. I rename it to TYPE_COMMENT_LIST and keep the value 4. View types stay numerically the same, so recycling and the adapter's branching behave exactly as before.

This is a rename only. It touches the constant, the CommentStyle constructor, the highlight check and the adapter's onCreateViewHolder branch. Any other reference to TYPE_QUESTION in the project still needs a search, or the build will break. A test should check that a CommentStyle still reports view type 4, that it still gets a CommentHolder, and that highlighting still flags only the first comment row, with nothing flagged when there are no comments.